Several problems in the Camera2 capture path need fixing. Releasing the camera does not reliably wait for an open that is still in progress. Tap-to-focus keeps re-triggering autofocus on every frame, and it fails outright if the preview is not set up yet. The camera-switch capability is reported on devices that have only one camera. The open callback reports success even when the preview session could not be requested. I want focus to fire once per tap and a missing preview to report a focus failure. Switching should be offered only when it can actually work, and the open result should be accurate.

Today, _doOpenCamera takes both mCameraOpenLock and mCameraCloseLock. Then onOpened, onError and onDisconnected each release both semaphores, and onClosed releases both again. onError and onDisconnected call camera.close(), which probably leads to onClosed, so one open can hand back up to two permits per semaphore. A normal open followed by close does the same. Each semaphore is created with one permit, so after a cycle or two they hold extra permits. A later release then acquires immediately instead of waiting for an open that is still in flight. The doc comment above the semaphores claims exactly one callback gives them back, and that is not true.

I want each semaphore to have a single owner on the way back. The open lock comes back from whichever of onOpened, onError or onDisconnected runs. The close lock is held until onClosed, because "the device has actually closed" is what a release needs to wait for. The catch block still returns both, since no callback will run. There is one more case: _releaseCamera with no device. It currently releases the close lock unconditionally, which inflates the count when the lock was never taken or was already returned. Guarding it with availablePermits() == 0 keeps it at one permit at most. That is simpler than tracking ownership with a separate flag. I also need to update the semaphore comment and the one in onOpened so they describe the new ownership.

The focus problem comes from setting CONTROL_AF_TRIGGER_START and CONTROL_AE_PRECAPTURE_TRIGGER_START on mPreviewBuilder and then passing that builder straight to setRepeatingRequest. Every repeated frame carries a start trigger, so the AF scan keeps restarting. The usual fix is a single capture() with the trigger set, then resetting both triggers to IDLE before installing the repeating request. The later block that swaps the repeating request for one with a null callback probably has AF_TRIGGER_START on the builder at that point too. That comment is the only context, so it still needs a look. It gets the same capture-then-IDLE treatment for the AF trigger.

Manual focus also dereferences mPreviewBuilder before anything confirms it exists. If a tap arrives before the session is configured, or after release, that is a null pointer. In that case I return early and call onManualFocus(false) so the caller still learns the focus attempt failed. Silently ignoring the tap would leave any UI waiting on the result.

The switch check returns true for cameraIdList.length > 0, but its own comment says doCameraSwitch needs two ids. I change it to > 1 and update the comment. The check still caches cameraManager, which doCameraSwitch relies on. In onOpened, onCameraOpen(true) is reported even when createCaptureSession throws. A local flag set only after createCaptureSession returns makes the reported result match whether a session was actually requested.

Tests should check the semaphore counts. After an open, a close and onClosed, both semaphores should be back at exactly one permit. After onError followed by onClosed, the open lock should not exceed one permit. A release with no device should not push the close lock above one. A tap-to-focus should issue one capture carrying AF_TRIGGER_START, followed by a repeating request with IDLE triggers. Tapping with no preview builder should call onManualFocus(false). A single camera id should report no switch support. If createCaptureSession throws, onCameraOpen(false) should be reported.